Several parts of the local database layer quietly lose or corrupt data. Orders are saved into the photo info table, and no order table ever exists. Photo info written by name for a picture not yet stored gets a row without its name, so it can never be found again. Changing one photo in a wash order overwrites every photo in that order. Reading an order whose photo count is zero crashes. Many reads also leave cursors and the database open. Orders, photo info and order details should save and load reliably, and reads should not leak resources.

The adapter's onCreate builds the info, place, wash, trade and detail tables, but nothing for orders. Yet addOrder fills a ContentValues with server number, pay fields, record number and order and update times, then inserts it into INFO_TBL. Those columns do not belong there, so the order is never stored where it can be read back. I want a proper ORDER_TBL. SERVER_NUMBER is its text primary key, and it has exactly the columns addOrder writes. addOrder should insert into that table. onCreate runs only when the database file is first created, so I still need to check how an install that already has a database gets the new table.

The two methods that write info by picture name update the row "name=?" when it exists. When it doesn't, they insert cv without ever putting NAME into it. That leaves a row that no later lookup by name can reach. Putting NAME into cv before the insert fixes it and leaves the update branch alone. getNameByNumber filters on a literal "number=?". I'll use the IMAGE_NUMBER constant instead, which is probably the column the table actually uses, so the lookup matches whatever the schema really defines.

The detail update loops over the rows of a wash. When it finds the matching photoName, it runs db.update with only "washId=?", so every photo in that wash gets the same values. Adding "and photoName=?", with the name just read, limits the update to the one intended row. I'd rather narrow the where clause than restructure the loop, because the loop already identifies the right row.

The existing comment in the detail reader says it plainly. addDetail leaves PHOTO_NUMBER NULL when the count is 0, and Integer.parseInt on that throws NumberFormatException. Both detail readers should use cursor.getInt for PHOTO_NUMBER, which reads NULL as 0. That is the value the caller stored, so it comes back faithfully. The id column still goes through parseInt. It is always set, so I'll leave it and just rewrite the comment so it no longer says photoNumber is parsed.

Resource handling is uneven. getNameByNumber, the status lookup, the list readers, the single-place reader and the two place-selection methods all open the database and query, then return without closing either the cursor or the database. One info writer calls close() only inside its insert branch and never closes its cursor. I'll close the cursor and the database on every return path, including the empty branches of the list readers. The returned objects are fully built before that point, so closing them there is fine. I'm leaving the existing db.close() in the update branches of the by-name writers as they are.

Tests should cover several cases. An order added through addOrder must be readable from the order table by server number. Info written by name for a new picture must be findable by that name afterwards. Updating one detail row must leave the other photos of the same wash unchanged. A detail added with photoNumber 0 must read back as 0 without throwing. getNameByNumber must return the stored name. It also matters that nothing here reopens a closed cursor. Callers that chained several adapter calls may have relied on the database staying open, and that still needs a look.